With a dialect that supports a row limit but no offset, asking for any page after the first returns the wrong rows, usually an empty or short list. Paged queries should return the same rows no matter which kind of dialect is configured.

When the dialect supports both limit and offset, the SQL gets both placeholders and startRow is reset to 0, so the extractor skips nothing. In the other branch, a limit without an offset, the SQL is capped at pageSize rows, but startRow stays as it is and the extractor still skips that many rows. On page two or later the database returns only pageSize rows from the top, and skipping startRow of them leaves few or none. The fix is to cap the SQL at startRow + pageSize rows. The extractor then skips startRow rows and keeps the page.

The bound value has to match the SQL, so I also put startRow + pageSize into namedParams under the limit placeholder's name without its first character. The limit is probably also bound to pageSize somewhere else; I need to check that this value is the one that takes effect. The comment that the extractor must not cut again still holds, because the SQL's cap now ends exactly at the page's end. A test should set a dialect with supportsLimit true and supportsLimitOffset false whose getLimitString appends only the limit placeholder. The same non-first page should then give the same names, [c, d], as the other dialects.